When the session check-in note screen is exited before any check-in record has loaded, the unsaved-notes check dereferences the missing record and crashes. Leaving the screen should just return to the previous state when there is no record, and never crash.

Right now showWarningOfUnsavedNotesDialog reads sessionCheckIn.getNote() in its first condition, and its doc comment admits it expects a loaded record. If the user backs out before the record arrives, or if loading failed, sessionCheckIn is null and this throws. With no record there is nothing to compare the note text against and nothing to save to, so the sensible outcome is to leave at once through requestReturnToPreviousState().

I add a null check on sessionCheckIn as the first, short-circuiting part of the existing "nothing changed" condition. The later else-if branches also call getNote(), but they only run when that first condition is false, so they still see a non-null record. The alternative is to guard every caller, but the method is the single point that reads the record, so the guard belongs here. I also update the comment to say the no-record case exits immediately. A test should call the method with sessionCheckIn null and some typed text, and check that it returns to the previous state without showing the dialog or throwing.